Several activities, including the invest screen, build their server endpoint paths from string literals typed directly into each request call. The same path, such as the bank-card list or the contract lookup, is repeated in several screens. The contract-viewing flow also pastes the same long HTML page shell into more than one activity. Any change to an endpoint or to that page template means finding and editing every copy, and the copies can drift apart. I want each endpoint path and the contract page wrapper defined once and reused everywhere, with the requests and the rendered contract pages unchanged.

The invest activity talks to the server in four places. It posts to "order/createOrder" when placing an order, gets "product/getContract" to show an agreement, gets "user/myBankCard" to fill the card picker, and gets "order/checkOrder" to confirm an order number. Each path is a bare string in the call to HttpUtil. Other screens repeat the same literals. The bank-card path appears in the main activity and the HTML web-view activity. The contract path appears in the order-detail and register activities. When the contract arrives, the code wraps contractInfo in a large inline HTML document: a doctype, meta tags, stylesheet links, the header, container and footer elements, the script tags, and the App.start call. It then appends the closing body and html tags. The order-detail activity carries its own copy of that wrapper.

The problem is duplication. Nothing ties the copies together, so renaming an endpoint or adjusting a stylesheet version in the shell means editing several files by hand. Missing one leaves a screen calling a stale path or rendering the contract differently from the others.

I will put the paths as constants in a class in the api package, next to HttpUtil, called UrlPath. Here that means CREATEORDER, GETCONTRACT, MYBANKCARD and CHECKORDER, plus the ones the other screens need. The contract wrapper gets split into two strings, htmlStart and htmlEnd, and the payload is placed between them. I considered letting HttpUtil take an enum or building URLs through helper methods. That would touch the HttpUtil signatures and every caller's argument type for no gain, because the callers already pass a relative path string and HttpUtil presumably joins it to its base address. Plain string constants keep the calls the same shape. I also considered a helper that wraps the contract body. But the other activities build their intents slightly differently, and two strings around the body are the smallest shared piece that fits all of them.

The main edge case is byte-for-byte equality. htmlStart has to reproduce the old prefix exactly, including its newlines, its indentation and the line ending right after App.start, up to and including the closing script tag. htmlEnd has to be exactly the closing body tag, a newline, and the closing html tag. The contract text sits directly between them with nothing added. Each constant's value must match the literal it replaces exactly, slash and case included. A typo would only show up as a server error at runtime. I also need to check every other literal path across the app, not just the ones in this activity, so the remaining screens do not keep their own strings.

Beyond this file, the same swap applies to the order-detail, main, web-view and register activities and any others that call HttpUtil with a literal. Each needs the UrlPath import. The order-detail activity should drop its inline shell in favour of the shared strings. While I am in those files, small cleanups fit the same goal: replacing a magic 4 with a Constant value and giving a couple of variables clearer names. They must not change behaviour.

A test should pin each UrlPath constant to the exact path string it replaces. It should also check that htmlStart plus a sample body plus htmlEnd equals what the old inline concatenation produced for the same body. That equality guards the rendered contract page against accidental whitespace or markup drift.